The account tests cover registering and logging in but not logging out from the settings screen. A user who picks the log-out entry in settings should land on the logon screen exactly once. Without a test, a regression (no navigation, or a duplicate launch) would go unnoticed.

AccountJobsTest already drives the app under Robolectric with helpers such as AppTestSupport.registerAndLogIn, launch, click and follow. Nearby tests assert on shadowOf(...).getNextStartedActivity() and use assertNull to show that nothing else starts. Logging out is the missing step. I register and log in a user, open the main screen, check the me_rb tab, tap to_set_ll, and follow the result into the settings activity.

The settings list is a ListView, setting_listview. I don't want the test to depend on a hard-coded row position, so I look through the adapter for the item equal to R.string.loginOut. This probably works only if the adapter's items are string resource ids, which I still need to confirm. Then I call performItemClick on that row. The test should check two things: the next started activity is LogonActivity, and a second call to getNextStartedActivity returns null. Together these show the logon screen opens once and only once.